An anyAttribute wildcard declared inside an attribute group is only recognised when that group is referenced directly by a complex type. When it sits in a group nested inside another group, the type wrongly rejects arbitrary attributes. Wildcards should be honoured at any nesting depth so such schemas validate and bind correctly.

Right now collectAttributes recurses through attributeGroupRefs and merges every nested group's attributes into the result map, removing prohibited ones. It says nothing about wildcards, though. XmlTypeInstanceTypeDataImpl works out _anyAttribute separately. It ORs in complexType.anyAttribute and then walks only the top-level attributeGroupRefs, checking each group's anyAttribute flag. A group two levels down that declares anyAttribute is never looked at. The recursion already visits every group, so the cheapest fix that stays consistent is for collectAttributes to return whether any group it visits has anyAttribute, combined with the result of the recursive call. A second hand-rolled recursion in the caller would duplicate the traversal.

The caller then collapses to one expression: the type's own anyAttribute ORed with the returned flag. The extension path that inherits isAnyAttributeAllowed from the supertype keeps feeding _anyAttribute ahead of it as before. Other callers of collectAttributes, if any, probably just ignore the new return value. That still needs a look. A test should cover a complex type whose referenced group references a second group declaring anyAttribute, and assert that arbitrary attributes are allowed.